In the route editing list, each row holds up to six item slots. Long-pressing any slot always hands the first slot's view to the listener, so menus or highlights appear on the wrong item. Clicks and long-presses may also do nothing, or fail, depending on which listener field is set. Each slot should report its own view, and clicks should be dispatched whenever a listener is present.

In the view holder, both onLongClick and onClick guard on onRecyclerViewListener, but then call methods on mListener. If those are different fields, the check can pass while mListener is null, which would crash. The reverse can also happen: mListener is set but onRecyclerViewListener is not, and then nothing is dispatched. Separately, every case in the long-click switch passes layout_item1 as the view argument, even though the index it passes runs from 0 to 5. That looks like a copy-paste slip. Any caller that anchors a popup or animates the passed view ends up acting on the first slot.

The fix is to guard on the same field that is invoked, mListener, and to pass layout_item1 through layout_item6 to match each case's id. I'm not removing onRecyclerViewListener itself. Other code in the adapter may still use it, and that still needs a look. A test should long-press slots 2 through 6 and assert that the view received is that slot's layout. It should also check that click and long-click with only mListener set reach the listener, and that a null mListener doesn't crash.